The test host helper class carries a convention-sync helper that builds an EventCategoryActivity event loader and blocks until it finishes. Nothing uses that path any more, and keeping it ties the test support code to activity internals and AsyncTask. Drop the unused sync helper so the host class only holds what tests still need.

Today Host.syncConvention builds an EventCategoryActivity.EventLoader for a given conventionId, backed by a fresh EventListAdapter on the supplied Activity. It runs execute() and then polls through waitUntil until the loader's status is AsyncTask.Status.FINISHED. That is the only thing in the class that needs Activity, AsyncTask or EventCategoryActivity. If no test calls the helper any more, it is dead weight. It also couples the host to a nested loader class and its constructor signature, so any change to EventLoader would break test compilation for no benefit. Before I delete it I will search the test sources to confirm there are no remaining callers.

I am deleting the method outright and not updating it. A wrapper nobody calls has no behaviour worth keeping. The three imports that only it used go as well: Activity, AsyncTask and EventCategoryActivity. waitUntil stays, since other callers probably still use it, along with Looper and the shadowOf import. No new test is needed. The check is that the test sources compile and the existing suite still passes without the helper.